The grammar rules repeat the literal message "Did you forget the subject?" in several missing-subject checks. If the wording changes in one place but not the others, users see inconsistent text. Every missing-subject rule should report the same message from a single definition.

In GrammarRules the missing-subject checks build their messages inline. The "are|were" branch, which requires "they" right before it, uses the literal "Did you forget the subject?". The contracted-auxiliary rule after "and"/"but", which inserts " I" or " we" before the node, uses the same literal. Nearby, the "it" case already refers to a named constant, DID_YOU_FORGET_THE_IT_SUBJECT. So the file already names shared messages, and I will follow that pattern with FORGET_SUBJECT_MSG rather than keep copying the string.

The constant needs to be declared, and its text must stay exactly "Did you forget the subject?" so users see no change in behaviour. Other rules in this file, and possibly elsewhere, may still use the literal; they are worth searching for and switching over. Existing tests that assert this message should keep passing unchanged. A useful test would check that both the "they are" case and the contracted "and'll" case return this exact message.